The generated binding for the payment text item calls its text adapter through an unclear reference, androidx.databinding.a.e.a. It is hard to read and hard to check against the data binding library. Text binding should use the library's named, documented adapter, with no change in behaviour.

Inside the dirty-flag branch (dirtyFlags & 0x3), PaymentTextItemBinding loads the icon through ViewUtils2.loadImage. It passes item_title and item_subTitle to androidx.databinding.a.e.a for titleView and subtitleView, and sets a visibility on titleView. The name a.e.a tells a reader nothing about what it does. From how it is called, with a TextView and a CharSequence, it is probably the text setter. The clear fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so the behaviour stays the same. The other bindings in this set get the same kind of rename: setLineSpacingExtra, setMaxLength, and ViewBindingAdapter.setPaddingStart/End. I should keep this consistent and check the rest of the project for remaining a.* calls.

The icon load and the visibility call on titleView stay exactly as they are. The comment notes that the subtitle visibility goes to the title view, which deserves its own separate look. A test should bind an item with a title and a subtitle, including null values, and assert that each TextView shows its own text after the 0x3 flags fire.